Our Robolectric UI tests trigger buttons, list rows and tabs by calling View.performClick() on them directly. That fires the click listener even when the view is hidden, disabled, not clickable or not laid out, so tests can pass for interactions a real user could never perform. Taps in tests should behave like real user taps, and this should apply the same way across every screen test.

Right now, CreateTeamTalkFragmentTest clicks the create-group-chat icon, the "amy1" friend row and create_team_btn with performClick(). Tests such as PayingPasswordFrameFragmentTest, GuessTabFragmentTest, MineColumnFragmentTest and CreateSpeculateGameFragmentTest do the same thing. performClick() goes straight to the OnClickListener and skips everything a finger would go through. A view that is gone, disabled or zero-sized still "works", and a throttle or touch-based handler may be bypassed. The shared Backend helper in com.lorlavio.modularapp.start already offers open() and shown(), so a single tap(View) there is the natural place to express "touch this like a user". I can then route every click in these tests through it. Patching each test with its own visibility asserts would spread the checks out and let them drift apart.

In this file I import Backend and replace the three performClick() calls with Backend.tap(...). The ShadowLooper.idleMainLooper() calls stay where they are, and so do the assertions on the started chat Intent. The same substitution goes into the other test classes. The tap helper itself still needs a close look. It should fail loudly on a null, invisible, disabled or unlaid-out view. Row clicks like amy, and toolbar text views such as getRightTitleTv(), must still register. Existing tests should keep passing, which proves the helper delivers real clicks.